Composables across the app still reach shared values such as the default button size, padding values and images through the project's own wrapper helpers. The wanted outcome is that every screen, this one included, uses the same underlying helpers directly, so behaviour is consistent and the code compiles.

This file already imports several platform and layout classes (m2_2, y0_2, r1_2), but not x_2 from androidx.compose.ui.platform, w_2 from bg, or k1_2 from z. Other composables are moving off wrapper calls. TransparentButtonKt now takes its default size from x_2.k(composerImpl) rather than ValueBoxes.buttonSize. ReportComposables builds zero padding with new g1_2(...) rather than m2_2.paddingValues. Images now go through l1_2.a with h0_2.z and u0_2.w0 rather than ImageKt.Image. Several of those files also gain an import of bg.w_2, and other files gain z.k1_2. The names are unclear, but this file needs the same three types so its call sites can follow that pattern.

I am only adding the imports here, placed beside the related existing ones. I still need to confirm that the body of this file actually references x_2, w_2 and k1_2, so none of them ends up dead. The main check is that the file compiles. It would also help to render this screen and confirm that sizes and spacing look the same as before.